When the app starts, the system settings (call invite timeout, collect count, auto-call switch and others) are not loaded. Until the server is asked, the app runs with no stored or default values. The settings should be ready from launch, using stored or bundled values, so start-up code and screens have real numbers to work with.

Today BaseApplication.onCreate keeps the context through AppContextHolder, loads the stored login through UserManager.init, sets up ARouter and starts AppInitManager. Nothing loads the settings. The network layer is about to pass the server's setting_version to SystemConfigManager, which compares it with its own version and fetches newer settings, so the manager needs its local state before the first answer comes in. The tests expect asset defaults on a fresh install: version 1, an invite timeout of 30 and a collect count of 20.

I call SystemConfigManager.getInstance().loadConfig() right after UserManager.init and before routing and AppInitManager. That way the splash and any early request see loaded values. Loading lazily on first getter use is possible, but then the version check could run against an empty state. The tests should pin down the defaults after a restart, that answers before login trigger no fetch, a refresh when the version rises, and that clearing goes back to the asset values.